The click helper object is out of step with the rest of the agent module. It reaches the SDK through a getter call that other screens are moving away from, and it builds the image-edit request with a parameter name that does not match the other call sites. It also builds its URL pair with an unclear helper instead of a plain Kotlin list. Its four AI-type name constants are capitalised like types rather than values. It should read like the other callers and keep working the same way.

Right now `canUse`, `isLogin` and the login launcher all go through `AiAgentSdk.getAiAgentInit()?.…` and fall back to `false`, or to a null class, when there is no init object. The other screens I'm touching call `AiAgentSdk.aiAgentInit` as a property instead. So I'll switch these three spots to the property too. The safe call and the `?: false` defaults stay exactly as they are, so with no init object `canUse` and `isLogin` still return false.

In the image-edit flow, `MakeInfo` is built with a named argument `baiduImgEdit`. Other builders pass the request as `imgRequest`, so I'm renaming the argument here to match. The image list is built with `e.q(url1, url2)`, which comes from an unclear `s.p.e` import. I'll use `listOf(url1, url2)` and drop that import. The list should keep the same two elements in the same order, url1 then url2, and that is worth checking in a test. The other odd import, `l.a.a.a.a.a_2`, I'm leaving alone for now because I haven't checked where it's used.

The constants `AiTypeImage`, `AiTypeVideo`, `AiTypeChat` and `AiTypeVoice` become lowerCamel, since they are plain `val`s. Their string values, "Photo", "Video", "Chat" and "Voice", don't change. The rename does break any caller that uses the old names, so I still need to search the project and update those references. A build of the whole module is the main check. Beyond that, tests should cover two things: `canUse` and `isLogin` return false when no init object is set, and the edit request carries the prompt and both URLs.